The consumer-select screen's binding class, like its sibling bindings for the coupon screens, resolves its views and its layout through packages with unclear names (f0, i1, q6). It does not use the AndroidX view binding library or the app's own generated resource ids. That makes the class hard to read and tie to its layout, and it depends on helpers whose behaviour nobody can check quickly. I want these bindings to rely on the standard view binding interface and lookup, and on the app's own resource ids and layout, with binding and inflation behaving exactly as before.

Right now `ActivityConsumerSelectBinding` implements a `ViewBinding` type from `i1`. In `bind` it finds each child through `ListUtils.findView` from `f0`, using ids from `q6.IdRes`, and `inflate` takes its layout from `q6.LayoutRes`. The structure is the usual nested chain. One int, `btn_select_consumer_save`, is reassigned before each lookup. Each result is null-checked in turn, and only when all five views (button, RelativeLayout, RecyclerView, TitleBar, text view) are present is the root cast to LinearLayout and the holder built. If any check fails, the int still holds the id of the missing view, and the exception reports that view.

I don't want to rewrite the lookup logic or add a local helper. The chain and its error reporting are correct and should stay as they are. What needs to change is only the source of each dependency. The interface becomes `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, which is generic and returns null when the id is absent, so the existing null checks keep working and each typed assignment still infers correctly. The ids and layout come from `com.app.aldazo.R`, as `R.id.*` and `R.layout.activity_consumer_select`. The field names in `q6.IdRes` already match the layout id names, so the replacements map one to one. I'll keep the reused-int pattern, the LinearLayout cast, and the `attachToParent` handling in `inflate`, where the view is inflated unattached and `addView` runs only on request.

The coupon, coupon-add and coupon-batch bindings follow the same pattern, and they and the others should move the same way in one pass. That way no class is left on the old helpers and the old imports can go. I still need to check that the module declares the AndroidX view binding dependency. I also need to confirm that every id referenced here exists in the `R` class for this package. A missing one would be a compile error, which is at least loud.

A test should inflate `activity_consumer_select` through `inflate` and assert that all five fields are non-null and that `getRoot` returns the LinearLayout. A second case should bind a root that lacks one child, for example the RecyclerView, and assert that the exception names that id and not an earlier or later one. That pins down the reused-variable ordering. It is also worth checking that `inflate` with `attachToParent` false leaves the parent without the new child, and that with true it adds it.